The codebase has many redundant casts: on `findViewById` results, on bitmaps returned by `BitmapLoader`, and on a `null` listener argument. They clutter the code and draw lint warnings. We want them gone across the app, including in `MainActivity`, with exactly the same runtime behaviour, so the code reads cleanly and stays consistent.

In `MainActivity`, the `SettingsListener` constructor casts `findViewById` results to `SwitchCompat`. The background animation's `onAnimationEnd` casts the value from `BitmapLoader.getInstance().load(...).get()` to `Bitmap`, and passes `(Animation.AnimationListener) null` to `ViewAnimations.fadeIn`. `findViewById` is generic in the framework version we probably compile against, so the target type is inferred from the assignment. The loader's `get()` probably already returns a `Bitmap`, since `setBitmap` is meant to accept it directly. Each cast is therefore noise. I drop them instead of suppressing the warnings, because suppression would leave the clutter in place.

The one risk is the bare `null` passed to `fadeIn`. If an overload of `fadeIn` took a different reference type in that position, the call would become ambiguous. `SelectGameSetFragment` already passes a plain `null` there, which suggests there is a single matching signature, but I'll confirm it. The same cleanup runs through the other view-binding sites: `ScoreView`, `ItemAdapter`, `TutorialHelper`, `DialogUtils`, `CardViewFactory` and `ArcRevealAnimator`. Nothing changes at runtime, so the real check is that the project still compiles. A smoke test of the settings switches and the background swap should also show the same behaviour as before.